Several page test classes each keep their own private copy of the same small helpers: one asserts that a view shows given text on screen, the other reads an EditText's error as a string. The copies have drifted in name and return type. Tests should share one version from the common base class, so checks read the same everywhere and behave the same.

Right now ResistorPagesTest has a private assertShows and an instance error method. CircuitCalculatorPagesTest has a private static shows that does the same assertion as assertShows. CapacitorMotorPagesTest has its own static error, and ConverterWirePortPagesTest has an error that returns the raw CharSequence instead of a String. All four extend AppTest, which already provides text(page, id). The natural home for these helpers is next to text in AppTest, as protected statics. I'm settling on the name shows, since CircuitCalculatorPagesTest already uses it and it reads well. The error helper will return a String, or null when there is no error.

Each subclass then drops its private copy and any EditText import it no longer needs. ResistorPagesTest's calls get renamed from assertShows to shows. AppTest needs static imports of assertEquals and assertTrue, plus an EditText import if it lacks one. The ConverterWirePortPagesTest call sites should still be checked: comparing a String with assertEquals where they used to compare a CharSequence should pass. Any assertNull checks behave the same as before. The existing tests are the proof that nothing changed.